Splitting a stored Tcl configuration dictionary into name/value pairs currently means building a throwaway PsPmcDrcModel with dummy arguments (0, nulls and ""). Callers such as PsMultiCoreWidget should get the pairs without creating a fake model object.

Today PsMultiCoreWidget seeds each sub-core's customizer by calling new PsPmcDrcModel(0, null, null, null, "").getCurrentConfiguration(...) on PS_PMC_CONFIG or XRAM_CONFIG. The same call appears in CustomizePSHybridHelper.toPairs. The method only tokenises the config string into its out vector, with a null config treated as empty, and it probably reads no instance state. The dummy constructor is noise, and it is risky if that constructor ever starts doing real work with its arguments. I'd make getCurrentConfiguration static and call it as PsPmcDrcModel.getCurrentConfiguration(config, pairs) in both callers.

I still need to confirm the method body touches no fields before marking it static. I also need to search for any other call sites that go through an instance. Those still compile, but they should switch over too. A test should check that a dictionary like "A {1} B {x y}" gives the same pairs as before, and that null gives no pairs.